The report console's cascading filter combo boxes decide whether to react to an item event by testing whether the state change is numerically less than ItemEvent.DESELECTED. That only works because SELECTED happens to be 1 and DESELECTED 2, and one listener needs a comment explaining the trick. Readers have to stop and decode it, and it is easy to copy wrongly. I want every combo box listener to say plainly that it responds to selection events only, with no change in behaviour: deselect events keep being ignored and the filters populate exactly as they do today.

Each combo box listener in ReportConsole (ComboBox1Listener, the second and third listeners, and the ones that fill comboBox5, comboBox6 and comboBox7) guards its work with e.getStateChange() < ItemEvent.DESELECTED. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one on every change. This guard keeps the deselect event out, but only because of the numeric values of the two constants. The first listener has a two-line comment spelling that out, and the second points back to it. The third and the remaining three use the same comparison with no explanation.

Nothing is wrong at runtime. The problem is that the intent is hidden behind an ordering of int constants that AWT never promises to keep. I plan to replace every occurrence with e.getStateChange() == ItemEvent.SELECTED. For the only two values an ItemEvent state change can have, this gives the same result, so behaviour stays the same. It also reads as what it means. I considered inverting the test to != ItemEvent.DESELECTED, but that is just as indirect. An equality check against SELECTED is the most direct form and matches the wording of the existing comments.

The comment on ComboBox1Listener can shrink to a single line, because the explanation of 1 versus 2 is no longer needed. The "see ComboBox1Listener" note in the second listener still makes sense and stays as it is.

In the listeners for comboBox5, comboBox6 and comboBox7, the state check is combined with a check that comboBox1 is not on "Select Report Type". Only the state-change part of that condition changes. These listeners also call removeAllItems and read e.getItem() before the guard, so they clear their downstream box on both the deselect and the select event. I am leaving that ordering alone, because moving it would change behaviour, which is not the goal here. I should also grep the rest of the file and project for any other `< ItemEvent.DESELECTED` or similar comparisons, so the idiom does not survive somewhere else.

A test, if one is practical with Swing, should dispatch an ItemEvent with DESELECTED and check that the downstream combo box is not repopulated. It should then dispatch SELECTED and check that it is. A third case should confirm that the "Select Report Type" placeholder still suppresses population in the listeners that test for it. Running these before and after the rewrite should show identical outcomes, which is the whole claim of the change.